The Dagger factory for UpdateFoldersUseCaseImpl declares a repository provider field but has no way to receive one, so the generated component cannot construct the factory. Give it the usual constructor and static creation entry point so the use case can be provided.

Right now UpdateFoldersUseCaseImpl_Factory holds a private Provider<ClipFolderRepository> repositoryProvider field and a get() override, but nothing ever assigns that field. The component code probably calls a static create method with the repository provider, the standard shape for these factories, and there is no such method or constructor to call. Even if the factory were built some other way, get() would see a null provider. The fix is a public constructor that stores the provider, plus a static create(Provider<ClipFolderRepository>) that returns a new factory. I am not giving get() its own copy of the repository, because the comment there says it fetches from the provider on each call.

Other factories in the project likely mark the provider field final. I leave it as it is for now, but it still needs a look. I also need to check how the component wiring calls create so the argument type matches. A test should build the factory through create with a stub provider and confirm that get() returns an instance backed by that repository, and that a second get() reads the provider again.